The view binding classes in the common module don't compile. They import R$id and R$layout from com.obvadex.common as if those were top-level classes, and they import StringDecoder from app.codec.bytes.text. Elsewhere in the project, StringDecoder lives in codec.bytes.text, and some files point at other stale paths such as app.codec.text or app.text.codec. We want every binding and every StringDecoder user to resolve against the real generated R class and the single correct decoder package, so the module builds again.

CommonViewNotifyBkBinding currently imports com.obvadex.common.R$id and com.obvadex.common.R$layout. It uses R$layout.common_view_notify_bk in inflate and R$id.nf_avatar, nf_desc, nf_friend_tv, nf_goods, nf_logo and nf_name in bind. In Java source, the nested id and layout classes can't be imported by a dollar-sign name. They are reached as R.id and R.layout through one import of the module's R. The file also imports StringDecoder from app.codec.bytes.text. Other code already imports ThinkingReporter from codec.bytes.text, which suggests that is where the decoder package really sits.

I'll replace the two R imports with a single import of com.obvadex.common.R and rewrite each reference to R.layout and R.id. The resource names stay exactly the same, so the missingId lookup order and the inflate flow are unchanged. I could import the nested classes as R.id and R.layout directly and keep bare id and layout names. I won't, because that differs from how the other bindings will read, and they all move to R-qualified access. The StringDecoder import moves to codec.bytes.text.

The same fix goes into the sibling bindings: WindowTopTip2Binding, LayoutAdTipsBinding, DialogRewardLoadingBinding, WindowTopTipBinding and LayoutCustom360ToastBinding. WindowTopTip2Binding only needs R. Kotlin and Java files that import StringDecoder from app.codec.bytes.text, app.codec.text or app.text.codec also need repointing, including ViewLaunchAdBinding and a few beans. I still need to check whether any remaining file uses a $ form or an old decoder path. The real test is a clean compile of each module. A small instrumented test could also inflate each binding and confirm that bind finds every id without throwing.